The report thread can hang forever when a server accepts the connection but never answers, because only the connect step has a time limit. When the request fails, the connection is also left open. Reports should give up promptly and release the connection on error.

In run(), ReportThread opens an HttpURLConnection, sets a 3000 ms connect timeout, turns off caches, checks connectivity through ConnectivityManager, and sends the request. There is no read timeout, so after a connect succeeds, a stalled server can block the thread on the read indefinitely. Both catch blocks are empty, and when an IOException interrupts the request, nothing disconnects the connection, so the socket probably stays open until garbage collection. I'll add setReadTimeout(3000), matching the existing connect limit, so each wait for a read is bounded.

In the IOException handler I'll call urlConn.disconnect(). For that, urlConn has to start as null, because openConnection can throw before it is ever assigned, and the handler needs to check for null first. A MalformedURLException happens before any connection exists, so that handler can stay empty. I'll leave the success path alone for now; whether it should also disconnect still needs a look. A test should point at a server that accepts but never replies and check that the thread ends in about three seconds, and that an I/O failure reaches disconnect without throwing when no connection was opened.